Logging calls across the app use inconsistent method names on the shared Logger: debug, info, error, log. The short-form level methods (d, i, e) should be used everywhere, including MatrixImageView's drag-bound checks. That gives one consistent logging style, and the code keeps compiling if the long names are retired.

In MatrixImageView, constrainDx logs twice through Logger.debug with the "MatrixImageView" tag: once on entry with the translation and scaled width, and once with the final clamped dx. Elsewhere the same Logger is being moved to the short level names d, i and e, and the long ones (debug, info, error, log) are being dropped. Leaving this file on Logger.debug would either keep the codebase inconsistent or break the build once debug goes away. The fix here is just to rename both calls to Logger.d, keeping the tags, messages and debug level as they are. That keeps the output at the same verbosity.

The clamping logic around canScrollLeft, isDragging and notifyMoveEnd is not touched. Other callers of the old names probably remain in files I still need to search. A build that compiles without the long method names confirms the migration. Behaviour tests on constrainDx should show the same clamped dx values.